The private click-stream properties in BriroLinView share their names with the interface getters they back, getSubmitClicks() and getUpClicks(). This likely clashes at the JVM level and is confusing to read. The backing streams need distinct names, with behaviour kept exactly the same.

BriroLinView keeps two private properties, submitClicks and upClicks. submitClicks is a lazy over binding.button.clicksThrottled(), and upClicks has a custom getter reading binding.titleBar.upButtonClicks. It also overrides getSubmitClicks() and getUpClicks() to return them. Delegated and custom-getter properties get a generated private JVM getter. That getter probably has the same signature as the overriding methods, which causes a declaration clash. Even if it does not, the pairing is easy to misread. Renaming the interface methods is not an option, since callers depend on them. So I will give the backing properties a Stream suffix, as the sibling views EducationContentViewerView and ZonePickerView do for the same problem.

Nothing else should move. The lazy stays LazyThreadSafetyMode.NONE so binding.button is still read only after inflation. The up stream stays a plain getter, and both overrides simply return the renamed properties. Any other reference to the old names inside this class still needs a look. The real check is that the class compiles and that both getters emit on their button taps as before.